The text-to-speech request code has leftover clutter that makes it harder to read. It keeps a throwaway local for the timeout unit and spells the success check out as a hand-written status range. The behaviour should stay exactly the same, only with clearer, idiomatic OkHttp usage, so later maintenance is easier.

In the TextToSpeech request, the client builder gets a local `unit` set to TimeUnit.SECONDS. That local is used only to set a 60-second connect timeout and a 60-second read timeout. I can pass TimeUnit.SECONDS straight into connectTimeout and readTimeout and drop the local. The response check currently tests `response.code() >= 200 && response.code() < 300`. OkHttp's `response.isSuccessful()` expresses the same 2xx range. The comment already says "Only 2xx replies return a body", so the method call matches its wording. A successful reply still returns the body string. Anything else still logs the error and returns null for onPostExecute to report.

This is the same tidy-up I'm doing elsewhere: removing locals that only copy fields in the runner, dispatcher and AiSystem classes. A test should show that a 2xx reply still yields the body text, that 199 and 300 still yield null, and that both timeouts stay at 60 seconds.